AvatarGroup localization has no test coverage, and a locale that translates only some AvatarGroup texts is not handled well. An untranslated text should show the web component's own default rather than keep an earlier locale's value or break the response. The test translation provider needs AvatarGroup texts so that both a fully translated locale and a partly translated one are exercised.

The map-backed I18NProvider used by the tests holds English and German entries for TextField, DateTimePicker, Upload, Avatar and CheckboxGroup, but none for AvatarGroup. So localizing an AvatarGroup always gets null for all three keys, and the null-handling path in AvatarGroupI18nUtils is never exercised against real translations. That path copies nulls straight into the existing i18n. The anonymous setter refuses null, and a null active-users text makes writing the response fail. I am fixing that in AvatarGroupI18nUtils so untranslated active-users texts fall back to the web component defaults. When the anonymous text is untranslated, a fresh AvatarGroupI18n is created.

To pin the fix down, English gets all three keys: anonymous, one active user and "{count} users". German deliberately leaves out the many-active-users key. The test then localizes in English and then in German. It expects "Ein Benutzer" and "Currently {count} active users", which shows the English value does not leak through. German still translates anonymous, so the test covers the edit-existing branch rather than the fresh-object one. Map.of only has fixed-arity overloads, so I check the English map still fits after three more pairs.